In the huodong video parsing code, the per-item list of related videos is called `rvs2`. The name says nothing about its purpose and reads like a leftover duplicate. Both the initial-load handler and the refresh task should use a clear, matching name so readers see it holds one item's related videos.

In `HuodongDataHandler`, each video object parsed from the JSON gets its "videodesc". Its "videorelation" array is then walked. For every entry, a `RelatedVideo` with an id and a jsonurl is built and added to a fresh `rvs2` list. That list goes to `setRelatedVideos`, and the video is inserted at index 0 of `fragment.videos`. The "2" suffix hints at some other `rvs` list. Whether one exists elsewhere in these methods still needs a look, because a rename must not collide with it. I am picking `itemRvs` because it says the list belongs to a single item. The same block appears in `HuodongRefreshTask`, so I am renaming it there too to keep the two paths identical.

This is a pure local rename with no change in behavior. The loop, the reuse of `jsonObject` inside it, and the prepend order all stay as they are. A test would parse a sample payload and check that each video's related list keeps its ids and json URLs in order.